The wallet tests only ever move whole-yuan amounts: the j54 withdrawal takes 50 yuan, the later task-page test expects what that leaves, and the refund test asks for 35 yuan. Amounts like these pass even if the app turns a typed yuan string into cents carelessly, for example by multiplying a floating-point value and truncating. Real users type amounts with cents. The tests should withdraw and refund amounts whose cents are easy to lose, so that any off-by-one-cent error in the wallet, withdrawal or refund figures is caught.

Today the j54 flow types "50" into money_editText, enters the "111111" password and expects the wallet to show 250.00 in payMoney and 50.00 in payMoney_kt. The task-page test that runs later relies on that state and expects "¥ 50.00" in allMoney and a "price" extra of 5000.0 on the withdraw intent. In the other test class, the refund test types "35" and expects the stored balance to rise by 3500. All of these are whole yuan, so the yuan-to-cents conversion yields an exact integer no matter how it is written, and a truncating conversion goes unnoticed.

I'll switch the withdrawal to 19.99 and the refund to 33.30. Neither decimal has an exact binary form, so multiplying by 100 in floating point probably gives a value just below the intended integer. Truncating it would drop a cent, while correct rounding keeps it. Since both actions start from the same figures as before, the expected values follow directly: 280.01 and 80.01 in the wallet, "¥ 80.01" and 8001.0 on the task page, and balance + 3330 after the refund. I keep the earlier "余额不足" check as it is, and I update the comments that state the withdrawn and refunded amounts.

The task-page test depends on the state j54 leaves behind, so its numbers have to move together with the withdrawal amount. The 8001.0 extra also shows that the page passes the amount in cents, so the test checks that cents survive that hand-off too. If the app code truncates anywhere along the input, stored-balance or display path, these assertions fail by one cent. That path probably needs a look and a fix to round to the nearest cent, but the tests themselves should only state the exact expected amounts.